Authorization lookups go through two overlapping entry points, NukiDeviceRepository and AuthorizationStore, and their names are inconsistent (list, get, getAll, getById). Every caller, including the Tizen watch service, should use one store with a single consistent naming scheme, so the code is easier to follow and keep in sync.

In TizenService, two places build a SetNukiDevicesMessage with version 3 from AuthorizationStore.list(false), filtered to paired nukiIds. One is the full device push, filtered by the union of ids. The other is the update sent after PairingStore.unpair, filtered by getPairedNukiDeviceIds(). Elsewhere the codebase already uses getAll and getById on the repository, and the store is taking over those names. So list(false) here has to become getAll(false) with the same argument. Keeping list as an alias would leave the split naming in place, so I am moving every caller over instead.

The filter logic and the protocol version stay as they are. That includes dropping ids that have no authorization. Other callers (WearMessageHandler, GlanceBridge, AutoUnlockTask and the view models) need the same rename, and any leftover list or get callers still need a search. A test should check that getAll(false) returns the same set list(false) did, and that the Tizen message still carries only the paired authorizations.